The checkout view model tests only cover paying by card and the confirmation after it. The miles-and-cash slider, discount codes and vouchers, bank payments that redirect to the bank's page and come back, and WeChat Pay without the WeChat app are all untested. A regression in any of them would reach users unnoticed. I want tests that drive each flow through the view model against the fake server and check what is left to pay, the refusal message, the resume step and the offered method. When a wait times out, the failure should say what never happened.

Today the test class builds a CheckoutViewModel over a fake API with a DispatcherProvider whose IO dispatcher is Dispatchers.Main. Start-up work therefore lands on the main looper and only runs once something pumps it. The private waitUntil does that pumping: for up to 10_000 ms it idles the main looper through shadowOf and sleeps 20 ms between checks. When the time runs out it simply returns. A stuck flow then shows up later as a ClassCastException or a bare assertion failure, with nothing saying which step never finished. That is tolerable with two tests, but I am about to add several multi-step flows where a timeout could happen at any of a handful of waits.

So I am dropping the private helper and the Looper and shadowOf imports, and calling a shared await from the test support package instead. It can be called with just a condition, as the existing calls will be. It also accepts a message lambda, so a wait can report something like "left to pay …" or "method of IDEAL chosen" on timeout. Keeping the polling in one shared place means other Robolectric tests can use the same loop rather than copying this one. The comment about the looper is reworded to point at the new helper.

The new tests share a few small extensions. options() reads the Success payment details. leftToPay() reads remainingAmount from the payment options response. payWith(groupCode) does what a landing-screen pay button does: it selects the group's first method, waits for selectedPaymentGroup to match, calls performPostPayment and waits for a payment action event.

The miles test checks that the slider offers 0, 25, 50 and 100 percent and starts at 0. Choosing 50 must make what is left to pay equal the option's currency amount, which should be half the total to within 0.01. The discount test first submits a code the server refuses and expects an Error state whose reasonLabel is "This discount code is not valid". A valid code must then take 10% off. After that, a voucher number must be classified as VOUCHER by resolveFromInput and lower the remainder by 50. I compare floating amounts with a 0.01 delta rather than exact equality. The redirect test expects a RedirectLink pointing at the fake server's base URL, and expects ConfirmPayment after performResumePayment with a declined redirect result. The WeChat test expects only the WQ method when the app is absent, the label key M097 case. It also expects an Adyen QRCODE action whose payment method type is "wechatpayQR".

All of this relies on the fake server now answering with IDEAL, WECHATPAY, discount and voucher groups, miles slider data and the related endpoints. That probably means work in the fake server and its fixtures, which still needs a look. Once the options hold more than one group, OrderComponentTest's call to single() on paymentGroups would throw. It has to pick the group by its "CC" code instead.

What the tests must pin down is each flow's result as the user sees it: the amount left after miles, discount and voucher, the refusal text, the redirect going out and payment resuming into confirmation, and the QR-only WeChat offer. Each wait should be labelled so a hang points at the step that stalled.